Several small helpers in ActivityComposables still throw UnsupportedOperationException whenever they are called, so any screen that reaches them crashes. These are the helpers for the current application, reading a boolean Compose state, wrapping a request body's sink for writing, counting seconds to a date, formatting chart axis labels and reordering enum entries. Each should do its real job with a concrete signature, not take and return untyped values. Axis labels should read cleanly, countdowns should behave sensibly before and after their date, and one chosen entry should sort last.

Right now these helpers are typed loosely, with Any? parameters (a Double for formatAxisValue, none for the two application getters) and mostly an Any? result, and each body only throws UnsupportedOperationException. Nothing in the object gives an application instance, reads a state or formats a number. Whatever composable or request code calls them fails at once. The related helper objects elsewhere are getting the same treatment, with readBooleanState, readSeconds and the date readers each becoming a plain read of a MutableState's value. I want this file to follow that pattern and give each helper the narrowest signature its job needs.

The trivial ones come first. currentApplication and getApplication both just return EveryTraceApplication.instance, typed as EveryTraceApplication, so callers no longer need a cast. isTrue takes a MutableState<Boolean> and returns its value. asWrapper takes the E6.F_2 holder, buffers its sink field with okio's buffer() and hands that to E6.A_2. I'm assuming A_2 accepts a BufferedSink, and that still needs a look. It also means adding the okio.buffer import next to MutableState and Date.

The two countdown helpers share a shape: an id, an enabled flag, a target Date and a callback that receives seconds. When the flag is off they do nothing. Otherwise they pass on the target time minus System.currentTimeMillis(), divided by 1000. The difference between them is what happens after the date has passed. computeSecondsUntil passes a negative value through so callers can tell how far past they are. delaySecondsUntil clamps at 0 with maxOf, because a delay cannot be negative. The division is integer and truncates toward zero, so a target half a second away yields 0 in both. The id parameter isn't used in the computation. I'm keeping it so existing call sites line up, but it's probably worth checking whether any caller depends on it.

For formatAxisValue I considered String.format with two decimals. That leaves "3.50" and "2.00" on the axis, which is the clutter I want to avoid. Instead, a value equal to its floor prints through toLong, so 4.0 becomes "4". Anything else goes through BigDecimal, rounded to scale 2 with HALF_UP, stripped of trailing zeros and printed with toPlainString, so no exponent notation appears. Because BigDecimal(double) keeps the exact binary value, a literal like 1.005 may round down. Negative zero passes the floor check and prints "0". The isInfinite guard keeps infinities out of the toLong branch, but NaN and infinities still end up in the BigDecimal constructor, which rejects them. So callers need checking to confirm they only pass finite values. Values beyond Long's range would also saturate in toLong.

mergeExcludingEnum becomes generic over an enum type. It filters the excluded constant out of the list and appends it at the end, returning an ArrayList so callers that expect a mutable list keep working. If the excluded value wasn't in the list, it still ends up appended, which I think is acceptable for a "move this to the end" helper. If it appeared twice, it appears once afterwards.

Tests should pin down several things. formatAxisValue should give "4" for 4.0, "3.5" for 3.5 and "0.33" for 1/3. computeSecondsUntil should report a negative count for a past date, while delaySecondsUntil reports 0. Both should never invoke the callback when disabled. mergeExcludingEnum should preserve the order of the other entries and put the excluded one last. isTrue should reflect the state's current value. asWrapper needs a check that writes through the wrapper reach the underlying sink.